Table pages built in one theme, such as Top rank opened in White, keep the old theme's background on their touchable labels after switching to Black. The labels then clash with the rest of the page and their text can be hard to read. After a theme change, those labels should take on the current theme's look.

TableBase's theme refresh sets the vertical and horizontal separator colors and then walks the row model's cells. Nothing in it touches the labels kept in touchLabels. Those labels get their background from ThemeKey.DRAW_LBL_TOUCH once, in createTextCell, at whatever theme is active at that moment. A table built in White therefore keeps White's touch drawable after Black is picked.

I can reset each label's background resource from StockHelper.getThemeResId(ThemeKey.DRAW_LBL_TOUCH) right where the separators are recolored. That reuses the list the table already keeps and avoids rebuilding the cells. The list holds plain objects, so each entry is cast to View, which assumes only views are stored there; that is worth checking. The tests should open Top rank in White, switch to Black, reopen it, and check that rows appear and every shown text reads. This is probably also done in the tablet's quarter cell.